Tapping an occupied seat in the chat room's seat panel brings up a plain "userDetail" menu entry rather than the user's profile card. Tapping a seated user should open their profile card, showing that person's nickname, so viewers can see who is sitting there.

At present the seat panel test clicks seat 2 and expects the "userDetail" menu to hold a single "@阿杰" item. That matches how a click on an occupied seat is handled now: it routes to a generic menu instead of the profile card. The wanted behaviour is that a tap shows the ProfileDialog for the seated user. The dialog's arguments carry the nickname under "userNickName", so that is what the test should check, rather than whatever text gets drawn inside the dialog.

The dialog is shown as a fragment, so the test has to idle the main looper before room.findFragment(ProfileDialog.class) can find it. The test should then pin down that the nickname argument is "阿杰" with no "@" prefix. It should also dismiss the card, so it does not stay open during the long-click and blacklist checks that come next. The production click handler for seats still needs updating to open this dialog, and that change lives elsewhere.